The file-browser helpers (volume labels, the OTG volume, MIME lookup, storage-root setup and opening files) currently live in a utility class under `app.util2`. That class also sits beside another class named `FileUtils`. Callers are confused about which one to use. The wanted outcome is that these helpers are reached through one consistently named utility class in `app.util`. Behaviour must not change.

In `FileListAdapter` the storage-list branch picks the USB icon when `otgVolume.primary` matches the item's file name, case-insensitively. Otherwise it picks the SD icon, and position 0 always gets the phone icon. The title is the volume label when one exists. Both lookups go through `FileBrowserUtils` in `app.util2`. The problem is about where things live and what they are called, not about logic. Another class, `FileUtils`, sits next to it in `app.util2`, and probably a third sits in `util`. Callers mix them up.

I'll move these helpers under `app.util.FileUtils` and switch only the import and the qualifiers. I'm keeping the member names `otgVolume` and `getVolumeLabel`, so the null checks and the case-insensitive comparison stay exactly as they are. `StorageListAdapter`, `ClickListener`, `FolderDialogs`, `DynamiteLoaderUtils` and `FileTransferTask` need the same switch. Where a file already has another `FileUtils` in scope, as in `FileTransferTask` (which imports `util.FileUtils`) and inside `app.util2.FileUtils` itself, I'll use the fully qualified `app.util.FileUtils` to avoid a name clash. A test should check that the icon and label choice stay the same for an OTG-named item and for an SD item.